When compat padding is on, calling h() on LollipopFabImpl crashes. So does changing elevation while the padding applies. Both paths end in a bare throw right after s(). The button never gets its shadow padding, so compat-padded FABs can't be laid out or animated. Both paths should finish normally and pass the computed shadow padding to the view.

Right now h() calls s() and then throws null. The elevation path in the same class does the same thing. It builds and installs a new StateListAnimator, and then, when o() is true, it calls s() and throws. So any FAB that needs shadow padding blows up whenever padding is recomputed. The throw looks like a leftover stub with no purpose. The fix is to drop it in both places and let s() do its job, which is probably computing the padding and passing it to setShadowPadding. I don't want to wrap the calls in a catch or skip s() when o() is true, because that would hide the missing padding instead of applying it.

In FabTest, the stub's setShadowPadding currently does nothing, so I'll have it record its values into a Rect. The test uses elevation 2.5, compat padding and a min touch target, then calls j(3f, 5f, 9f). It should get Rect(3,3,3,3). After clearing the Rect, calling h() again should give the same Rect. This checks both paths and shows that a padding recompute is idempotent.